Confirming a delete in the local song list hides the selected songs and rescans the device's music, but all of that runs inside the popup callback on the main thread. The delete should happen in the background, while the popup closes, edit mode ends and a confirmation toast appears as before.

Today `MediaIdSyncer` is built for `OfflineSongsFragment`. It copies `offlineMediaIds` into a mutable set and adds the selected songs' media ids, so duplicates collapse. It writes the set back, posts `MediaIdSyncTask` through `AppUtils.runOnMain`, waits 300 ms and calls `LocalMediaViewModel.scanMedia(false)`. Meanwhile `LocalSongFragment`'s delete popup does the same kind of work inline on the main thread against `deletedSongIds`. I want one background path for it. So I point the syncer at `LocalSongFragment` and `deletedSongIds`, and launch it on `Dispatchers.IO` from the popup instead of writing a second syncer. The main-thread task only dismisses the popup, ends edit mode and shows the toast. The rescan stays in the syncer after the delay.

The helper is now called `AppUtils.runOnMainThread`, so `PlaylistSaver` and any other caller of `runOnMain` need updating. Any place that still builds `MediaIdSyncer` with `OfflineSongsFragment` or relies on `offlineMediaIds` still needs a look. A test should pin down three things. The stored ids become the union of the old and selected ids with no duplicates. The main-thread task is posted before the rescan. `scanMedia` is called with false.